The home screen's sound toggle is covered only for its own effects: the menu icon switches between on and off, and the stored setting flips. Nothing checks that the rest of the app obeys it. A user who mutes the game expects the quiz to stay silent, including the ticking countdown, and expects the sound to come back when they unmute. Today that could break unnoticed. The test for the toggle should also prove that a quiz started while muted makes no sound, and that a quiz started after unmuting does.

The current toggle test builds HomeActivity, finds the action_sound menu item and checks that its icon comes from ic_volume_on. It selects the item, then checks that SharedPreferencesGeneral.isSoundEnabled is false and that the icon is now ic_volume_off. It selects the item again and checks that both are restored. It never observes audio, so a quiz that ignores the preference would still pass.

To observe sound under Robolectric, I count MediaPlayer instances with a create listener on ShadowMediaPlayer feeding an AtomicInteger. Creation stands in for playback, which is enough for telling silent from audible. ShadowMediaPlayer also needs to know about any source it is given, or preparing a player fails. So I install a media info provider that returns a short MediaInfo for every source. Both have to be set before the activity is built.

To reach the quiz I need to keep the ActivityController instead of calling get() straight away. QuizPlayTest already has openStep, which taps a cell in the home grid and starts the resulting QuizActivity, and waitForBets, which waits until the answers accept bets. I reuse those rather than copying the grid-tapping logic, but they are package-private. This test probably lives in another package, so both helpers have to become public. With sound off, I open step 0, press buttonStart and wait for bets, which means the countdown has run. The count must still be zero. I also assert zero right after muting, so the toggle itself makes no sound. Then I finish the quiz and bring home back with start() and resume() before toggling on again, to mirror a user returning to the menu.

After unmuting, the count is one, probably from feedback that plays once sound is enabled again. I pin that exact value so that the next increment can only come from the quiz. Opening step 0 again and waiting for bets must then bring the count to two, which shows the countdown's tic is back. Exact counts rather than "greater than zero" also catch a regression where extra players are created. The waits are bounded by waitForBets's own timeout, so a stuck countdown fails instead of hanging.